Notes saved through the note pad data layer never come back with their contents. Every entry that the list query returns is an empty object, with no project name, content, dates, reminder flag or colour. On top of that, the insert methods for notes and sub-notes report success even when the database rejected the row, so callers cannot tell a failed save from a good one. Reading a note back should give the same values that were written, and a save should report failure when no row was added. Query cursors are also never released; they should be closed after use.

Right now the query that fills NoteAppUtil.MAINLISTADAPTER walks each row and each column. It looks up the column name and reads the value as a string, then drops it. A new ProjectEntity is created per row and added to the list untouched, so every caller gets a list of the right length full of blank entities. The insert method for the "note" table and the one for "subnote" both call db.insert and then set flag to true no matter what. SQLiteDatabase.insert signals failure by returning -1 rather than throwing, so the catch block that sets flag to false never sees that case.

For the read side I want to keep the existing per-column loop and, inside it, match on the column name and store the value in the matching setter. I could look up indexes once before the loop instead, but the loop already has name and value in hand, and matching on names keeps the mapping readable next to the insert that writes those columns. Text columns (note_project, note_begin_date, note_finish_date, note_crete_date, note_content) take the string value. Numeric ones (id, note_mention, project_color, project_color_num, project_total_time) use cursor.getInt(i), which gives 0 for a null, so a note saved without a colour or total time reads back as 0 rather than failing. The column names have to match the spelling the insert uses, including note_crete_date. The setter for total time is setProject_totle_time, whose spelling is unclear but is what the entity offers. Also, project_color_num maps to setProject_color_num even though the insert fills it from getNote_color_number.

For the writes, flag becomes the comparison of db.insert's return value with -1, for both note and subnote. The exception path still sets false, so a caller sees false for either kind of failure.

While I am in these methods, every cursor is opened and abandoned. I will close the cursor after the list loop, after the second read loop, after the subproject loop that fills NoteAppUtil.SUBPROJECTLIST, and in the name-exists check right after getCount, before the count is used.

A test should insert a NoteEntity with a project name, content, mention set to ConstUtil.MENTION_TRUE, a begin date and a colour. It should assert that insert returns true, then read the first entry back from queryAll and check each of those fields. That pins both the true return on a real insert and the column-to-field mapping, which is exactly what is broken today.